In the metric asphalt calculator, the local variable holding the computed volume is called totalFeet, and a comment has to apologise that "despite its name" it holds a volume. The name misleads anyone reading the metric calculation. Rename it so the code says what it holds, with no change to results or displayed values.

In the click handler, thickness is divided by 1000 and multiplied by width and length. That product, a metric volume, goes into a local named totalFeet. It feeds the tons calculation, divided by 907.18474, and is then rounded and converted to a string for display. The name is a leftover of feet-based wording. The comment calling it out is a workaround, not a fix. A local rename to volume, with volumeStr for its string form, removes the confusion and lets me drop the apologetic sentence from the comment.

I keep the totalFeetField widget reference as it is. It is probably a field bound to a layout view elsewhere, and renaming it would spread beyond this local cleanup. The rename stays confined to the block. Nothing about order, rounding, or pricing from the rounded tons changes. A test should pin that inputs of 50, 4 and 10 still display 2.0 in the volume field. Tons and price should come out the same as before for a given density and price.